The Sina comment code spells "channel" as "channle" in its method parameters and in the shared placeholder constant on the Sina method class. A misspelled name is also in the scorelive round model ("usernmae"). These typos make the code harder to read and search, and they invite mistakes when new calls are written. The names should be spelled correctly, and the requests sent should behave exactly as they do now.

Today SinaNetWorkGetter builds the comment-list and agree URLs by calling replace with SinaMethod.channle, the placeholder "%_CHANNLE_%". The agree and comment methods take a parameter named channle. In comment the value is posted under the form key "channel", which is already spelled correctly. Nothing is wrong in behaviour. The problem is only naming: the Java identifiers carry a typo, and so does usernmae in Scorelive_Round. I'm renaming the constant to SinaMethod.channel, renaming the parameters to channel, and updating the agree and comment URL templates that concatenate it. I'm deliberately leaving the placeholder string "%_CHANNLE_%" as it is. It is only an internal token that gets replaced, so changing the identifier is enough and it carries no risk.

The usernmae field needs more care. If it is filled by JSON mapping from a server key, renaming it could quietly stop it being populated. So the parsing code for that model still needs a look. Every other reference to SinaMethod.channle and usernmae elsewhere has to be updated too, or the build breaks. A useful test checks that the agree and comment-list URLs built from given channel, newsid, mid and page values come out the same as before.